Several static helpers in SuperMethod have parameter names that mislead anyone reading or calling them. The two memset overloads call their array argument "superBean". The hint text of the local input helper is named "inhiation". The timer start helper uses the misspelled "secnonds", which hints at seconds. The names should plainly describe each argument, including its unit, so callers pass the right values.

Right now memset(int[]) and memset(String[]) take a parameter named superBean. If it is not null, they walk its full length and set each slot to 0 or null. The name suggests a bean object, not a plain array, so I am renaming it to array in both overloads. xiyou_showLocalInput passes title, inhiation, type and len straight through to xiyou_Manager.getAbility_Basicable(). The second argument is the text shown in the input, so text says what it is. startTimer passes secnonds to xiyou_tool.startTimer. That name is both misspelled and suggests the unit is seconds. I am calling it milliseconds. Before I settle on that, I still need to check how xiyou_tool.startTimer and isTimeOut measure the value, so the name does not state the wrong unit.

These are renames of parameters only. The method names, parameter types, order and bodies stay the same. The null check in memset and the pass-through calls behave exactly as before. Java parameter names are not part of a method's signature, so no callers need to change, and nothing else in the project has to be touched. There is no behaviour to test. The check is that the class still compiles and that memset still clears arrays and tolerates null.